The example walkthrough in GameExample sets the game's values on the SDK through a block of setValue calls inside its main flow. A new test class needs exactly the same values, pointed at its own GameServer, and should not have to copy them. The example is also racy. After Fun_OnEnterGame it moves on as soon as a toast appears, even if the server has not yet received both expected requests. After the quit dialog's cancel click it tears the activity down without letting the main looper run. Both gaps can make the printed request list incomplete or out of order.

Right now the main routine of GameExample gets the AFSDK instance and calls setValue nine times with inline values: the client and pay-callback URLs from server.url, plus the server id, uid, role name, charge money, rate, sdk name and cpid. The new SDKTest builds its own GameServer in setUp and needs the same configuration before each test. I'll lift those calls into a public static helper that takes the SDK and the server. The example then calls it in place of the inline block, and the test calls it as well. Taking the server as a parameter matters because every test starts a fresh server with its own URLs. The alternative, copying the values into the test, would let the two drift apart, and this way the example stays the single source of what a game sets.

The timing issues are separate. After Fun_OnEnterGame the wait condition only checks ShadowToast.shownToastCount() > 0. The toast can appear before the network work finishes, so printing server.requests later can miss entries. I'll extend the condition so it also requires server.requests.size() == 2. That makes the wait depend on the server having seen both expected requests at that point, and nothing more. Any later calls would break the equality check, since the count is exact, not a lower bound. After performClick on the quit dialog's negative button, the click's handler may post work to the main looper. So I'll idle the main looper before pause/stop/destroy, so that posted work runs before teardown.

The test needs GameExample.waitFor to stay accessible as a static import. It probably already is, and I should confirm. A test run should show that the setup helper produces a working login and charge flow. It should also show that the example's final request list holds the enter-game requests.